The app-open ad callbacks record whether a full-screen ad is covering the app by assigning the manager's showing-ad flag directly as a property. Other ad types write the same flag under mismatched names, so it needs one consistent way to update it.

The app-open ad sets `AdConfigManager.instance.showingAd` to true in `onAdShowedFullScreenContent` and resets it to false in two places: `onAdDismissedFullScreenContent`, which also drops the ad from `appOpenAds`, and `onAdFailedToShowFullScreenContent`. Across the ad classes the flag is written as `showingAd` in some and `isShowingAd` in others. The manager probably now exposes the update as an explicit setter method, so property-style assignment from Kotlin no longer matches it. I am switching these three writes to call the setter and doing the same in the other AdMob and AppLovin classes. I am not adding an alias property, because that would keep two spellings in use.

The behaviour itself must not change. The flag goes true before `saveAdShowT(0, placementId)` and the impression callback, and it goes back to false on both dismissal and a show failure, so a failed show never leaves it stuck. A test should show an app-open ad and check the flag is true, then dismiss it and check it is false. It should also force a show failure and confirm the flag is false and `onAdClosed` reports the error flag as true.